DialogUtil is hard to read. The loading dialog looks up an AVLoadingIndicatorView into a local named view1 that is never used afterwards. The clear-cache dialog keeps its title and message TextViews in locals named phone1 and num1, because they are found by the reused layout's phone and num ids. The dialogs should look and behave exactly as before, with names that say what each view is for.

In the loading dialog, the code finds R.id.loading_indi_view, casts it to AVLoadingIndicatorView and stores it in view1. Nothing reads view1 after that, so the lookup does no work. Dropping that one line changes nothing on screen, because the indicator is still inflated from layout_dialogutil. The title text, the MyDialogStyle dialog and setContentView all stay as they are. If AVLoadingIndicatorView has no other use in the file, its import probably becomes dead too. That still needs a look.

The clear-cache dialog reuses a layout meant for a phone-number prompt. Its R.id.phone and R.id.num views hold the title "清除缓存" and the explanation text. I'm renaming the locals to titleView and messageView. I'm keeping the layout ids, since renaming them would touch the shared layout and every other dialog that uses it. The existing comment already explains why tv_phone_num is set to GONE.

This is a rename plus one dropped unused lookup, and the same kind of tidy-up happens in BiddingActivity, where dex becomes loan. No behaviour changes, so a test only needs to confirm that both dialogs still show the same texts and that the phone-number line stays hidden.